Calls to ToastMessageManager.instance.showMessage use different argument names at different call sites. One screen passes messageBuilder, another uses contextView and toastMessageBuilder, and another uses rootView and message. The shared toast API should use one consistent set of parameter names, context, view and builder, and every caller should use them. That way named arguments read the same everywhere, and nobody has to look up which spelling a given screen expects. The distribution subscriptions screen has to keep showing the same error toasts as before, with the same titles and under the same conditions.

In the distribution subscriptions fragment, every error path calls ToastMessageManager.instance.showMessage with context and view passed by position and the builder passed by name as messageBuilder. That covers the missing productDetails case, the purchase error, the subscribe error, the retry path where it.second is true, the generic error subject and the load-options failure. Other fragments use the same showMessage with other names: contextView and toastMessageBuilder in ContractContentsFragment, and rootView and message in OnBoardingSellerPayoutMethodsFragment. Kotlin binds named arguments by parameter name, so once the function declares context, view and builder, every caller has to use those exact names or it won't compile.

The fix is to rename the messageBuilder label to builder at each call here. Context and view are passed by position in this file, so they stay as they are. I'm deliberately not switching these calls to fully positional arguments, even though that would avoid the naming problem. The builder argument is a long chained expression, and the label documents it at the call site. The other fragments name all three arguments, so keeping the name matches them. I also won't add overloads or deprecated aliases for the old names. That would keep the inconsistency alive, which is exactly what this cleanup removes.

The edge cases here are about behaviour, not naming. The builder expressions stay the same: getErrorMessageBuilder().setTitle with either R.string.txt_something_went_wrong or the error's getLocalizedMessage(context). The conditions around them also stay the same, including hideLoading on the subscribe button and the loadOptions call before the toast. I need to confirm that positional context and view still line up with the declaration order of the showMessage signature. That matters if anything else changed in it, such as defaults or parameter order. Other call sites across the project also need a look, and some get their own renames elsewhere: setPrimaryButton and setSecondaryButton arguments, and the saveSellerPayoutMethods parameter name in the onboarding fragment.

Compiling is the main check. Any missed caller fails to compile on the unknown parameter name. Beyond that, a test or manual check should confirm that a failed purchase or subscribe still shows an error toast with the localized message as its title. It should also confirm that a null productDetails still shows the "something went wrong" toast.